The permission helper that sends users to system settings and shows the "permission needed" dialog is very hard to read. Its calls on the dialog library and on the support Fragment use short, unclear names, so it is hard to tell which call sets the content, which sets a button label and which wires a callback. The helper's dialog-building signature must also match the dialog classes it shares with the other dialog helpers. I want it rewritten against the dialog library's and Fragment's normal, descriptive API, with exactly the same behaviour: same intents, same request code, same buttons, same cancel handling.

The helper does two jobs today. `openAppSettings(Fragment)` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI taken from `fragment.m().getPackageName()`, adds the default category, and starts it through `fragment.a(intent, 1001)`. The MIUI path builds a `miui.intent.action.APP_PERM_EDITOR` intent aimed at the security-center editor component, puts `extra_pkgname`, and falls back to the plain settings screen if anything throws. `showPermissionDialog` wires two `f.j` callbacks. The positive one routes to the fragment, or to the activity, and tries MIUI first. The negative one dismisses and, when `finish` is set, finishes the host, taken through `fragment.m()` when a fragment is present. `buildDialog` chains `a`, `b`, `c`, `d`, `b(true)`, `a`, `b`, `c` on `f.a_2`.

The problem is legibility, and it causes real risk. `b` sets the content in one spot, a boolean flag in another and the negative callback in a third, and `c` is both the positive label and the terminal call. The Javadoc already has to single out "b(true)", without even saying what it means. Nobody can safely edit that chain. The dialog factory and the base dialog are moving to descriptive names in the same change. Since `buildDialog` exposes the dialog type and the callback type in its signature, this helper has to follow.

I plan to map each call to its descriptive counterpart. `m()` becomes `getActivity()`, `a(intent, 1001)` becomes `startActivityForResult`, and `f.j` becomes `MaterialDialog.SingleButtonCallback`, whose `onClick` takes the dialog and a `DialogAction`. The builder chain becomes `title`, `content`, `positiveText`, `negativeText`, `canceledOnTouchOutside(true)`, `onPositive`, `onNegative`. I considered keeping the terse forms and adding more comments, as the existing Javadoc does. But comments like that drift, and the other dialog files are dropping those forms anyway. The one mapping I weigh most is the terminal `c()`. I am treating it as `show()` rather than `build()`, because callers probably receive an already visible dialog. I still need to check that no caller shows it a second time.

On edge cases, `getActivity()` can return null for a detached fragment, just as `m()` could. I add no new null handling, so the behaviour stays the same rather than changing quietly. The MIUI try/catch and its fallback, request code 1001, and the order of positive then negative callbacks all stay as they are. I must not confuse `b(true)` here with the `cancelable` flag the factory uses. This one is about touches outside the dialog, so it maps to `canceledOnTouchOutside`, not `cancelable`.

Beyond this file, every caller of `buildDialog` that builds its own callbacks will need the new callback type, and that still needs a look across the project. The imports change to `MaterialDialog` and `DialogAction`, and the Javadoc gets reworded to name `canceledOnTouchOutside(true)`.

A test should pin down the following. On MIUI, the positive button on the fragment path starts the APP_PERM_EDITOR intent with `extra_pkgname` set to the package name. When that launch throws, and on other devices, the settings intent carries the `package:` URI, the default category and request code 1001. The negative button with `finish` true finishes the fragment's activity, or the given activity when there is no fragment, and it only dismisses when `finish` is false. `buildDialog` should return a showing dialog with the given title, content and button labels, and it should be cancelled by a touch outside.